Saving an edited spec quality parameter header wipes out the rows that were just written. The delete of the basic information fires whenever a header row status is sent, even when the row is only updated. An edited header should keep its rows. Only a header marked for deletion should remove them.

Right now the delete block in SaveSpecQltyParameter checks only that rowStatus0 is non-null, and never looks at what it holds. It runs after the inserts and updates, keyed on the same six values (PRDNM_CD, SPEC_ABBSYM and the rest). So any request that carries a header status, such as "u" for an edit, deletes the rows it has just saved. The fix is to gate the delete on the actual status. It should run only when rowStatus0 has at least one element and the first is "d". That covers both a null array and an empty one. I use "d".equals(...) so a null element cannot throw. I'm leaving the order alone: when the header really is "d", the freshly written rows still go through the delete, and the comment should say so.

A test should save with rowStatus0 "u" and the detail status "u", then assert that SMP_LOT_CD for QLTY_CD 'SAMP' is still "L". The detail key the test sends is spelled rowStuts1. That spelling probably mirrors what the service reads, but I should check it before relying on it.